HistoryScreen serializes registration data and merchant master data through a JSON helper under the unclear name c.a.a.f_2, calling a method just named a. Nobody can tell what that call does without digging. Use the standard Gson API instead, like the rest of the app, keeping the JSON that gets posted and stored unchanged.

Today HistoryScreen keeps one field of type c.a.a.f_2 and calls gson.a(...) in two places. One turns registrationData into a JSON string that is checked with Utils.isValidString and posted through HttpRequest.postData. The other turns Globals.merchantMasterData into a string saved under "MERCHANT_DATA" in shared preferences. The overloaded one-letter method a hides whether a call serializes or parses. So I switch the import and the field to com.google.gson.Gson and the two calls to toJson. The same move is happening in Utils, the commission and cash-collection presenters and PrepaidFragment, so this screen should not stay on the unclear class.

The main risk is the output changing. Server requests and saved merchant data depend on the exact JSON. A default-constructed Gson is probably what f_2 already was, but I still need to confirm the Gson dependency is on the classpath. A test should serialize a sample registration object and merchant master data, check the JSON the screen produces, and confirm the stored "MERCHANT_DATA" string reads back through Utils' fromJson into an equal object.